The alert dialog builder, FigKiwiAlert.Builder, is called through a confusing mix of method names. Some call sites use numbered variants like setTitle4, setMessage4, setPositive3 and show4. Others use bare title/message/positive, and some use single letters. No one can tell which variant is meant, or whether they differ. Every dialog call site, including the ad-watch, unfinished-watch and watch-fail dialogs in this UI class, should use one readable set: setTitle, setMessage, setPositive, setNegative, setCancelable, setClickListener and show. Every dialog must look and behave exactly as it does now.

In this class every dialog goes through FigKiwiAlert.Builder. The ad-success dialog, the queue-rank dialog, the two watchFail overloads and watchUnFinish all set a message with setMessage4 and a positive button with setPositive3; all but watchUnFinish set a title with setTitle4, and all but the watchFail overloads set a negative button with setNegative3. Each also calls setCancelable(false), attaches a click listener and finishes with show4. Other call sites reach the same builder under different names: bare title/message/positive/negative/floating in the voice manager, and one-letter methods like s, e, n, g, d, l and r in the Haima game activity. The numbers and letters carry no meaning a reader can check, and it is unclear whether setPositive3 and positive do the same thing.

What I want is one descriptive name per operation, used at every call site: setTitle, setMessage, setPositive, setNegative, setCancelable, setClickListener, show, plus setFloating where the floating flag is set. I could leave the odd names as aliases next to readable ones, but that keeps the ambiguity alive and lets new code pick any variant. So I am moving every caller, in this file and elsewhere, to the single set. The builder side probably needs the matching names exposed, and I still need to confirm each new name maps onto the same behaviour as the variant it replaces.

Some call shapes need care. The Haima activity passes string resource ids, not strings, so the builder needs overloads for both. HostFragment passes context?.getString(...), which can be null, so the parameters must keep accepting nullable values. FigPublisherFragment chains setTitle through setNegative, setClickListener and show, so the setters must still return the builder. The voice manager calls setNegative(""). Whatever the empty-string handling is today, probably hiding the button, it must stay the same under the new name. The watchUnFinish dialog sets no title at all, and that must keep working.

Nothing about behaviour should move in this class. Each listener still clears requestSuccess on IFigBusinessComponent's module first, except watchUnFinish's, which sets no such flag. BUTTON_POSITIVE still continues and the other button still quits. The quit reports still fire through FigAdReport.reportAdvertQuit2 with "1" in the ad-success path and "0" in the queue-rank path. setCancelable(false) stays on every dialog. watchUnFinish still calls FigListPlayerHelper.pausePlay before building. The formatted strings keep their arguments: adAwardDisplay, the mQueueRank value and rankTime.

Beyond this class, the list player helper, HostFragment, the publisher fragment, the bind-phone manager, the voice manager, the game-time activity and the Haima activity all need the same rename. Other callers probably exist too, and a project-wide search for each old name is the way to catch them. Any Java callers matter as well, since they would see the same method names.

A test should open each dialog and assert that the title, message and button labels match the strings passed in. It should check that the dialog cannot be cancelled by back or an outside tap where setCancelable(false) is set, and that each button reaches the same listener branch with the same which value. For this class, it should pin down that the listener clears requestSuccess and sends the right quit report code, and that watchUnFinish shows no title. A build-level check that none of the old names remain would keep them from creeping back.